The order tests miss several payment paths and can pass on stale screens. When a page's list comes back empty, the list is hidden and an empty note is shown, but the presence check still finds the old rows and reports an order as present. Nothing checks that paying by balance with too little money leaves the order unpaid and opens no dialog. Nothing covers resetting a forgotten payment password by SMS code and then paying with it. The order lists should also be checked after the user returns to the screen.

The helper that waits for an order to appear or disappear on a page walks the list's rows and records the index of a matching order number. It then compares "found" with the wanted presence. When the server answers with an empty list, the page probably hides the list view and shows an empty note instead, and the old adapter rows may still be there. The helper would then call a vanished order present, and a test expecting absence would wait until it timed out. I want "present" to mean the row is found and the list itself is visible. One extra condition in the existing predicate does that, and every caller gets it.

The check in the confirm-receipt and delete test is also in the wrong place. It waits for 904 to leave the shipped page right after the receipt confirmation. That only works if the page reloads by itself at that moment. The pages seem to load their lists again when the screen is resumed, so the honest sequence is: do both actions, then bring the main screen back, then check. I move the 904 check after the deletion of 905 and add a resume step. After it I check that 904 is gone from shipped, 905 is gone from finished, and 901 is still on the all page. That last check guards against a reload that clears everything.

There is already a pause-then-resume sequence inside returnTo, after the back click and the finishing assertion. I pull it into a static showAgain(Activity) so the confirm-receipt and delete test can resume main without pretending another activity closed. returnTo keeps its click and finishing assertion and then calls the new method, so its callers behave as before. I could drive a real activity lifecycle through a controller instead, but the instrumentation pause/resume already works for returnTo, and using it in both places keeps the tests consistent.

For the insufficient balance case I extend the WeChat pay test rather than write a new one, because it already opens the unpaid page. First I tap pay on order 902 and choose balance. The sheet entry should read "余额支付 ¥ 5000.00  余额不足". The latest dialog must still be the one captured before the choice, so no password dialog opened, and 902 must stay at ord_status 1. Then the test goes on with 901 and WeChat as before. I need to confirm that payWith returns the text of the option it tapped, because the new check depends on that.

The forgotten password test starts a balance payment on 901 and waits for the pay dialog. It taps the forget link and expects the forgot-password activity. It types the phone and sends the code, waiting for the "验证码已发送" toast, then reads the code from the fake server's smsCodes under the "3:" plus phone key. That key format still needs a check against the server fixture. A wrong code is built by changing the first digit. It must give "验证码错误" and start no activity. The right code moves on to setting "111111" twice. The success dialog's button must finish all three activities.

Finally, the stored pay_psw must equal the MD5 of the new password. Entering it in the pay dialog that is still open must lead to OrderPayGoneActivity and leave balance "4464.00". That pins down that the reset really changes the password the payment checks, and not just the screens on the way.